The home sub-score list adapter loads item images through Glide using a class and methods with unclear one-letter names (l, c, a, d, j). That is hard to read and to maintain. The load should use Glide's readable public API while keeping the same placeholder, error and empty-URL behaviour.

In XHomeSubScoreAdapter, a non-empty bean.getImg() starts a chain: l.c(mContext), then a(url), then d and j both with default_pic, then a(holder.img). An empty or null URL skips the request and sets default_pic directly. From where each call sits in the chain, I read c as with, a(url) as load, d as placeholder, j as error and the final a as into. So the readable form is Glide.with(mContext).load(url).placeholder(default_pic).error(default_pic).into(holder.img), and the import moves from l to Glide. The empty-URL branch stays as it is, so behaviour should not change.

The same chain appears in other adapters, so they get the same translation. Some of them call d without j, and there I map only placeholder and add no error drawable, so nothing gains new behaviour. A test should check two things here: a non-empty URL requests that URL with default_pic as both placeholder and error, and an empty URL shows default_pic without starting a load.